The pop-up window manager only tracks which pop-ups are on screen. It has no idea which room the player is viewing or whether the current screen forbids pop-ups. It needs to learn the current room and screen, including when a screen is locked against pop-ups, so pop-ups stop appearing where they shouldn't.

Today PopupWindowManager holds a single LinkedHashSet, showing, that the synchronized updatePopup toggles as windows report themselves. Nothing in it describes the context those windows appear in. So any decision about whether a pop-up belongs on the current screen has nothing to go on: which room is open, which scene is up, or whether that scene is locked. I'll keep three pieces of state. The first is roomId, where 0 means no room. The second is scene, where 1 means a room. The third is a locked flag. Scene and lock get set together in one call, so a reader never sees a new scene paired with the old lock.

I'm pushing this state in rather than having the manager query room services. That keeps the manager a plain class with no service lookups, and it stays easy to test. Both setters are synchronized, like updatePopup, because room and scene changes probably arrive on different threads from the pop-up reports. The initial state is no room, scene 0 and unlocked.

Leaving a room should reset roomId to 0. The room enter and leave flow still needs a look to wire in these calls. The pop-up decision path will probably need to consult the lock, which also needs checking. A test should set the room and a locked room scene and confirm the manager reports exactly those values. Once the lock is consulted, a test should confirm that a locked scene refuses pop-ups and that unlocking allows them again.